When a classic Bluetooth connection fails to start, the reader reports FAIL_TO_START_BTV2, but the controller stays stuck afterwards. The failed attempt leaves a dead connection behind, and connecting again does not work. After this error the user should be able to simply try the classic Bluetooth connection again.

Today onError in BluetoothDeviceCallback only maps the bbpos error code and posts it through the controller. Nothing else happens. So after a socket that never connected, DeviceController.bbposDevice still points at the core built for that attempt, and the mode manager keeps whatever state the attempt put it in. A later connectBluetooth2 probably runs into that leftover core or mode and never gets a fresh start.

I want the cleanup in the callback, right after the error is posted, and only for FAIL_TO_START_BTV2. Other errors arrive while a device is still usable and must not tear it down. In that case I'll set DeviceController.bbposDevice to null and call c.modeManager.setMode(DeviceMode.BLUETOOTH_2). I still need to check that setMode with the current mode really counts as leaving it, as the comment will claim. I also need to check that a null bbposDevice is handled on the next connect. The test should build a closed socket that is not tied to a device. It should then expect onError[FAIL_TO_START_BTV2] and then show that a second connectBluetooth2 succeeds.